When the frame editor finishes loading and picks a random frame from its list, that frame is shown but never recorded as a recently used photo. It should also be kept as recent, so it appears in the recent choices like a frame the user picked by hand.

Today `DispatchRunnable`, for kind 2, dismisses the editor's loading dialog. Then, if the activity is not finishing and the list is non-null and non-empty, it passes a random `NE_Photo` from the list straight into `loadPhotoLayer`. Because the element is chosen inline, nothing else can refer to it, so the random frame never reaches the recent-photo bookkeeping. That is the gap. I want to pull the chosen photo into a local variable, load it, and then call the activity's `updateRecentPhoto` with the same object. The recent entry must match the frame actually displayed, and drawing a second random index would break that.

The existing guards stay as they are, so a finishing activity or an empty list still records nothing. `updateRecentPhoto` probably needs to be reachable from this class; I should confirm its visibility on the activity. The doc comment for kind 2 should also mention the recent step. A test should start the frame editor, wait for its first frame to load, and check that the recent photo equals the frame that was loaded.